The injector that hands the account authenticator its AuthApi builds its providers with the unclear `fv.a_2` provider type and the `kr.a_2` caching wrapper. The rest of the dependency wiring uses standard Dagger providers. This injector should do the same, so the code reads consistently and stays maintainable. It must still create the OkHttp client, Moshi, Retrofit and AuthApi once each.

Today `DaggerServiceInjector` declares `authApi` as `fv.a_2<Any>` and wraps each step of the chain in `kr.a_2`. That covers the two `ProviderFactory(module, …)` calls cast to OkHttpClient and Moshi providers, then `RetrofitProvider`, then `ApiProvider`. The other injectors (`ApiComponent`, `ViewModelInjectorImpl`, the analytics tracker) are being moved to `javax.inject.Provider` and `DoubleCheck.provider`, so this file should match them. The odd names say nothing about what the code does. As the other files use them, `kr.a_2` is the memoising wrapper and `fv.a_2` is the provider interface, so a one-for-one swap keeps the behaviour.

I'll use `DoubleCheck.provider` rather than building a `DoubleCheck` directly. It avoids wrapping a provider a second time when it is already a `DoubleCheck`, which is the same idea as the `cached` helper in `ApiComponent`. The unchecked casts stay, so the `@Suppress` stays. `ProviderFactory`, `RetrofitProvider`, `ApiProvider` and `SingletonProvider.rootAppProvider` need a look to confirm they implement or accept `javax.inject.Provider`. A test should check that repeated `get()` calls on the AuthApi provider return the same instance.